When no otpauth URL is set on the object, getOtpauthurl returns the whole stored preference. That preference is a JSON map from user id to URL, so callers get raw JSON instead of a usable URL. It should return the current user's URL, or an empty string when that user has none.

Right now getOtpauthurl falls back to CoreApplication.getPrefs().getString("otpauthurl", ""). The existing comment admits this returns the whole map as text, because setOtpauthurl stores the value as a JSON map from user id to URL. Anything that tries to use that result as an otpauth URL gets a JSON blob instead. The fix is to parse the stored JSON with Gson into a Map<String, String>, using a TypeToken, and look up one user's entry. The user id comes from the user field when it has an id. Otherwise it falls back to the "currentUserId" preference. This is probably how the rest of the class picks the current user, but I should check.

There are some edge cases. An empty preference string probably makes Gson return null, so I guard for a null map. A missing entry returns "" rather than null, which keeps the old default. When otpauthurl is already set, it still returns unchanged. A test should set a map with several users and check that each user gets their own URL. It should also check the result for an empty preference and for an unknown user.